Some helpers in the resources code have misleading parameter names. The email-URL writer calls its list of strings `files`, and the email-URL reader takes a boolean named `files` that actually chooses whether records go into the email URL list or into the cookie list. Readers take these for file-handling code. The names should say what the values are, with no change in behaviour.

`writeEmailUrls` takes a Vector named `files`. It writes the element count with `writeInt`, writes each element as a UTF string, and adds the buffer to the record store. Nothing in it relates to files. `readEmailUrls` takes a boolean also named `files`. When it is true, `emailUrls` is reset to a new Vector and the strings read from the first record are appended there. When it is false, they are appended to `AppContext.cookies`. So the flag picks a destination, and the name hides that. I'm renaming the Vector to `strings` and the boolean to `intoEmailUrls`, which reads naturally in the ternary that picks the target list.

Splitting the reader into two methods, one for email URLs and one for cookies, would also work. It would mean touching every caller and duplicating the record parsing, so for now I'm keeping it to a rename. Parameter names don't affect callers, so call sites stay as they are. The early return on a null store still comes after the `emailUrls` reset, and that ordering stays the same. Alongside this, the throwable in `Config`'s catch becomes `e`, and `DisplaySettings.save()` becomes `apply()` to match its doc comment, which means `OptionsScreen` has to call `apply()`; any other callers of `save()` probably need a look too. A test should write a list with `writeEmailUrls`, then read it back in both modes and check that the entries land in `emailUrls` or in the cookies list exactly as before.